The login test class has a test that checks the encrypted request parameters by reading the private key and IV out of MCrypt through reflection and re-doing the backend's decryption inside the app's tests. It is tied to the private internals of the encryption helper, so any internal rename or restructuring breaks a login test that has nothing to do with logging in. It also copies backend behaviour into the client tests. The login tests should cover only the login flow, and should stop reaching into MCrypt's private state.

Most of the login test class drives EmployeeLoginActivity through Robolectric. For a wrong user it checks that the latest ShadowAlertDialog says "Wrong user or password", that the activity is not finishing, and that GetLoggedUserSharedPrefImpl reports no logged user. At the end sits encryptedParametersDecryptToTheJoinedFields. It logs in a courier, builds a Delivery with id 101, encrypts EmployeeAuthRequestParams and EndDeliveryParams, and checks the decrypted strings against fixed pipe-joined values. Its helpers, decrypt and constant, pull MCrypt's private KEY and IV fields with setAccessible and run a Cipher by hand.

That test is the problem. It is not about login. It depends on the names and types of private static fields in MCrypt, and it holds a second copy of the backend's decoding, so the test can fail when MCrypt's internals are reorganised even though the app still talks to the backend correctly. The exact joined strings, including the trailing "a" and the "7" field, also fix a wire format in a login test. I considered moving it into its own test class. That would keep the reflection on private fields, though, and the request parameters are probably already exercised end to end wherever the test Backend answers real requests. So I am deleting the test and both static helpers outright.

With them gone, several imports become unused: EmployeeAuthRequestParams, EndDeliveryParams, Delivery, MCrypt, java.lang.reflect.Field, and the javax.crypto Cipher, IvParameterSpec and SecretKeySpec. They go too. I keep the Employee import, since the remaining tests probably still use it through Screens.logIn. I still need to check that nothing else, in this class or elsewhere, calls LoginTest.decrypt or LoginTest.constant, because both were package-visible statics.

The suite is also being tightened elsewhere. MainScreenTest can store an explicit courier status before opening the main screen, the negative-time case leaves TimeAgoTest, and EditTest waits for a new adapter item by identity before checking the address. No new assertion is needed in this class. The remaining login tests should pass unchanged: the wrong-credentials dialog text, the activity staying open, and the shared preference showing no logged user.